The shopping product overview screen, and the shared shopping helpers it relies on, toggle view visibility with bare integers such as 8, 4 and 0. A reader has to remember which number means gone, invisible or visible. Some comments exist only to translate the numbers, and those comments can drift out of step with the code. I want every visibility change in these shopping screens to read as its meaning, so the hide/show rules for brand, image arrows, Canada notice, sale, buy button, stores, ratings, description and store footer are clear at a glance. Behaviour must not change.

In ShoppingProductFragment the overview is built in one long pass over the inflated layout, and each optional section is switched off with setVisibility(8). That covers the brand, the sale block, the sale days-remaining layout, the buy-now button, the online-stores layout, the rating layout, the description layout and the continue-reading link. When there is only one image, the two arrow ImageViews get setVisibility(4). The Canada notice gets 0 or 8 depending on whether the country code equals "ca". The logic is sound. The problem is that every one of these calls hides its intent behind a number.

This matters because the distinction between 4 and 8 is a real design choice. The single-image branch deliberately uses invisible so the layout does not shift, while the no-image branch uses gone to remove the arrows entirely. A maintainer who sees 4 next to 8 could easily "normalise" one to the other without realising it. There is already a comment explaining "invisible (4) instead of gone", which shows the numbers needed translating.

The fix is to use the named View constants: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. Their values are exactly those integers, so the compiled behaviour is identical. I prefer this to adding comments beside each call or to local helper methods like hide(view). Comments are what we already have and they drift. A helper would add an abstraction for a one-argument framework call and would still need the GONE/INVISIBLE split. The constants already exist on View, which the fragment uses throughout, so no new import should be needed. I should still confirm that View is imported, because the file casts findViewById results and declares View locals.

Edge cases are really just about preserving each branch exactly. The no-image path keeps both arrows at GONE. The single-image path keeps both at INVISIBLE. Multiple images leave the arrows untouched and attach PrevImageClickListener and NextImageClickListener. The Canada notice keeps its null-safe check and maps to GONE or VISIBLE as before. The description branch that does not truncate still hides the continue-reading view with GONE. I won't touch the conditions themselves, such as getNumRatings().intValue() <= 0 or the anyEmpty checks, since this is purely about readability.

The same numbers appear in ShoppingUtils, in the price-text helper and in createStoreFooter. I should convert those too so the shopping package is consistent. The price helper's comment currently explains that 0 is VISIBLE and 8 is GONE, so a missing price takes no space in the layout. Once the constants are in place, that comment should instead say why a missing price is GONE: so it takes no space in the layout. The footer's provider logo starts VISIBLE and falls back to GONE for a null or unlisted provider, and the BESTBUY text hide becomes GONE. The "invisible (4)" comment in the fragment could stay as written, though it now reads slightly redundantly. I will leave the wording of that comment alone.

Since behaviour is unchanged, a test should pin down the visibility outcomes rather than the refactor itself. With no image URLs, both arrows are GONE. With exactly one URL, both are INVISIBLE. The Canada notice is VISIBLE only for "ca" and GONE for null or other codes. The rating layout is GONE when the count is zero. In the footer, an unlisted provider gives a GONE logo, and BESTBUY gives a GONE provider text.